Several local variables in the journal screens have names that say the wrong thing. The intent that opens the detail view is called editJournalEntry. The set holding timestamps and the set holding author emails are both called tagHashSet. In the related entry screens, a parsed popularity count sits in a variable named for a posted time, and an intent that goes back to My Journal is named as if it returned to the detail view. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds, and behaviour must not change.

In MyJournal, one block resets the array lists and then starts DetailView with a "parent" extra of "MyJournal", yet the intent is named editJournalEntry. Two helpers each build DynamoDB BatchGetItem keys from a LinkedHashSet named tagHashSet. The first fills its set with long timestamps parsed digit by digit from timestamptimeArray. The second fills its set with author strings from authorArray. Neither set holds tags. The name is probably carried over from the real tag code in the entry editors, and it makes these sets look like they hold the same kind of data as that code.

The fix is a set of local renames: detailView for the intent, timestampHashSet and authorHashSet for the two sets. I am only renaming, not merging the duplicated digit-parsing loops into a shared helper. A helper would touch behaviour across files and belongs in a separate change. The renames stay local. The LinkedHashSet types, the de-duplication, the first-seen order and the key construction all stay exactly as they are.

The same confusion exists in the sibling activities, so I am fixing them too. EditJournalEntry has intents named returnToDetailView that actually start MyJournal; they become returnToMyJournal. Its popularity parsing stores the result in timePostedInLongFormat, which becomes popularityInLongFormat. That applies to both the +1 path and the -1 path, and to the matching +1 block in AddNewJournalEntry. I must keep the tagHashSet name in those files, because there it really holds tags. Since every change is a local rename, the main risk is a missed reference, and the compiler will catch that. A useful test is that the timestamp and author batch requests still send each unique key once and in the same order, and that tag popularity still goes up or down by one.